The javadoc in the job package is too thin to be useful. JobController's class comment says only that it handles one job, the constructor says "Constructor.", and the public methods lack @param, @return and @exception tags. It also never states when start, halt, resume and abort may be called, or what repeated calls do. Users have to read the implementation to learn the lifecycle rules. Please document JobController fully, and bring JobQueue, PriorityQueue, QueueEvent and JobHandler up to the same standard, so the generated API docs explain the contract and how the classes relate.

JobController is the client-facing handle on a job, yet its javadoc says almost nothing. The accessors and listener passthroughs, getId, join, addQueueListener and removeQueueListener, have prose but no tags, and toString has no comment at all. Nothing that a caller needs to know is written down: where a controller comes from, that the initial job is only enqueued until start() runs, and that spawned jobs go into the same queue.

This is a documentation-only job, so I will not touch method bodies. The class comment will say that a JobHandler creates the controller when a Job is installed. It will say that clients get it through Job.init() or JobHandler.install(), that jobs are runnables using JobQueue, and that spawned jobs share the spawning job's queue. It will add a @see to Job, JobQueue and JobHandler. The constructor comment will say it should only be called from JobHandler, because JobHandler creates the queue and keeps queue and controller references consistent. It gets @param entries for handler, queue, initialJob and id.

The lifecycle methods need their preconditions stated, and this is where I have to be careful. start() should be called only when neither start() nor abort() has been called yet, though calling halt() or resume() after start() is fine. halt() and resume() must not be called before start(). When no job is running, halt() stops the next available job from starting, and resume() lets it start. resume() on a running job does nothing. For abort(), I will say that later calls do nothing, that calling it on a completed job does nothing, and that job threads blocking on the job are replaced. The existing warning about catching JobAbortedException stays as it is. signalDone() gets a note that when the last job completes, the handler is informed and the controller becomes COMPLETED. It also accepts a signalDone() after an earlier abort or completion.

I will not change behaviour to enforce these preconditions, for example by throwing when halt() comes before start(). That would be a semantic change that callers may trip over. The request is to describe the contract, not tighten it. Every claim I write still needs checking against the method bodies, particularly the "does nothing" statements for repeated abort() and for resume() on a running job, and the replacement of blocked threads. If any of them do not hold, the wording has to soften rather than the code change.

The tags follow one pattern throughout: a <p> break, then @param, @return or @exception. join() documents InterruptedException. doFlowControl() documents JobAbortedException as the way a thread exits job execution. The other classes get the same treatment. JobQueue gets notes on enqueue and push order and the null return from dequeue. PriorityQueue gets a note that the dequeue timeout is a watchdog for JobHandler's stop condition. QueueEvent notes that a snapshot may be stale under contention. JobHandler notes that startHandler throws if the handler was already started, and that clients should prefer JobController.abort() over kill().

There is nothing behavioural to test. What matters is that the javadoc build runs clean, with every @param name matching its parameter and the @see references resolving. I may also need to fix the comma-separated @see lines if the tool rejects them. A quick proofread is worthwhile too, since several of these comments are easy to mistype.